On the CAS group-change-devices screen, the system back button should behave like the Up action: throw away the unsaved edits to the group and return to the previous screen. Otherwise, half-finished edits can linger after the user has left.

Right now onViewCreated registers a FragmentObserver(this, 5) on the activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(). That class is generic, and it is unclear what kind 5 does inside it. Nothing in this fragment ties the back press to resetting the view model's groupData before popping. I want a dedicated OnBackPressedCallback for the CAS screens. For kind 5 it casts the fragment to CasGroupChangeDevicesFragment, calls getViewModel().groupData.reset(), then popBackStack(). The group creation settings fragment (kind 6) and user deactivation fragment (kind 7) move to the same callback, so they change alongside this one. I keep the kind integer rather than adding one class per screen because these three cases are small and related.

The cast only holds if the kind matches the fragment, so 5 has to stay paired with this class. Keeping the registration on the view lifecycle owner means a recreated view does not stack callbacks. A test should press back on this screen, then check that groupData was reset and that exactly one back-stack entry was popped.